In the temperature screen, the correction subtracted from battery and ambient sensor readings is a bare literal `1`, repeated in two places. Across the app, magic numbers like request codes and view states are moving into shared constants. The temperature offset should get one named, shared definition so both readings always use the same correction.

TemperatureActivity computes `tempHoure` in two places. For the battery broadcast it divides EXTRA_TEMPERATURE by 10, truncates, and subtracts 1. For the ambient sensor it truncates the °C value and subtracts 1. The comment on the sensor path says one degree is subtracted "as with the battery reading". Nothing in the code ties the two literals together, so changing one could leave the other behind. Elsewhere the same cleanup is swapping 1001, 101 and the view-state ints for names on Constant, so the correction belongs there too. I'll call it `SAI_SO_TEMP` and reference it from both sites.

The value should stay 1, so readings don't change: 24.7 still shows as 23, and the `temperature > 0` guard on the battery path stays as it is. I still need to check that Constant defines the new entry as an Int, since it is subtracted from an Int. A simple test can pin the 24.7 → 23 mapping for both the battery and sensor paths.